The nominations screen body and its sibling content lambdas are hard to read and maintain. They implement an interface with the unclear name M5.f_2 through a method called d, check parameters with N5.j_2.f, test strings with k_2.w, and return z_2.a. None of these names says what it does. I want these classes written against the standard Kotlin function types, null-check intrinsic, blank-string test and Unit, so the code reads as ordinary Kotlin-interop Java. Behaviour must not change: the same labels, fallbacks, hidden descriptions and return value as today.

NominationsContent is a three-argument composable body. Today it implements M5.f_2 and overrides d(obj, obj2, obj3). It casts the first argument to the column scope, the second to the composer and the third to the changed flags, then null-checks the scope with N5.j_2.f under the name "$this$Screen". Next it renders the hint, the existing nominations, the header and the categories. At the end it returns z_2.a. Along the way it casts remembered lambdas to M5.a_2 before passing them to ScaffoldCore.nominationItem and ChipComponents.CheckboxRow. It also calls k_2.w in three places: twice to reject a preferred or secondary name, and once to decide whether the category description line is drawn.

The problem is only how the code reads. Nobody can tell from "M5.f_2", "d" or "k_2.w" that these are a three-argument function, its invoke method and a blank-string test. The comments already have to explain k_2.w indirectly. My plan is to use the real types: Function3 with invoke, Function0 for the click and toggle lambdas, Intrinsics.checkNotNullParameter for the receiver, lang and status checks, StringsKt.isBlank for the string tests, and Unit.INSTANCE as the return value. The same substitution belongs in SheetContentLambda, ScreenLambda and ScreenContent, where ScreenContent's scope parameter also becomes CoroutineScope.

I am choosing a straight one-for-one swap rather than writing local helpers, such as my own blank check or my own null check. A local helper would bring back the same unclear name under a different label. It could also drift in behaviour: for example, an emptiness check instead of a blank check would start showing whitespace-only names and descriptions. Renaming d to invoke is also what makes these classes usable anywhere a Function3 is expected, so any caller that still calls d needs a look across the project.

The risky part is semantic equivalence. I have to confirm that k_2.w really is the blank test and not an emptiness test. Inputs made only of spaces are where the two differ. With lang "bn" and nameBn set to spaces, the label must still fall back to name. If both names are rejected, the label becomes "" inside the branch; the "\u2014" dash is only used on the path with no reference. In the same way, the null check must still throw on null for scope, lang and status. Unit.INSTANCE must be the same singleton the caller compares against. The status mapping, where only "approved" and "rejected" get their own strings, is untouched. The comments that still mention k_2.w will read oddly afterwards and probably deserve rewording, but that does not affect behaviour.

There is more to update. Other classes that implement M5.f_2 or M5.a_2, or call N5.j_2.f, k_2.w or z_2.a, probably need the same treatment so the code base stays consistent. Any reference to d6.c_2 as a scope type should match the CoroutineScope change in ScreenContent, including the LoadAction constructor and the composer.h invalidation check. Imports must be swapped cleanly: V5.k_2 and z5.z_2 go, and the kotlin imports come in.

A test should exercise invoke directly with a fake composer. It should pin down these cases: the label with lang "en" and "bn" when either name is null, empty or whitespace; the dash when there is no reference; a blank description producing no text call; a null scope throwing; and the return value being Unit.INSTANCE. It should also check that the skip path calls composer.L() only when the changed flags masked with 17 equal 16 and x() returns true.